The test helpers for starting the app, switching tabs, scanning a code and logging in sit in a package-private helper class in the discovery test area, so tests elsewhere cannot reuse them. These generic steps should be shareable across the whole test suite. The discovery-only helpers (photos, list rows, web links) should stay local to that area.

Today one package-private final class, Steps, in the discovery test package does everything. start launches from the icon and waits past the splash. tab taps a tab and returns its fragment. scan drives ScanActivity by holding a QR code in the viewfinder through CameraStandIn. logIn fills in the SMS code. Alongside these are discovery-only helpers: photosOnThePhone, pickPhotos, deletePhoto, rowAt and tapLink. Making the whole class public would expose those narrow helpers to every area as well. So I split it. The app-wide flow moves to a public Steps in org.evrivel.zpsy. The photo, row and web-link helpers stay in a discovery-local class, which no longer needs the camera, surface, fragment or EditText imports.

Every discovery test then has to import org.evrivel.zpsy.Steps for start and scan, and call the local helpers under their new class name. ReportTest, FeedbackTest, ArticleTest, ShareTest and PreferenceTest all need this. Other callers probably need a look too. No behaviour should change: the same flows, such as the report with two photos and the feedback whose picked photo is taken back, should still pass as they are.